The medicine list callback does not build against the request library as it now stands. It imports ResponseCallback from an old package and overrides an error hook under an outdated name. It should compile and keep passing request failures up to the shared listener, as the other callbacks do.

MedicineListCallback extends RequestListener and takes ResponseCallback from com.fendatra.net. Its failure override is onError, and that method only calls super. Across the app, ResponseCallback is being brought under com.fendatra.base. The observer contract's hooks are onStart, onResponse and onFailure. The login callback, for example, now overrides onResponse and not onRequestComplete, and PushCallback implements onFailure. Here the stale import will no longer resolve. The onError override also no longer matches any hook, so failures would never reach it.

I'll point the import at com.fendatra.base and rename the override to onFailure, still calling super.onFailure. That keeps the behaviour the same: it hands off to RequestListener. I could drop the override entirely, since it does nothing extra. But keeping it matches the class's existing shape and leaves a place for later handling. onStart probably needs no change, though I should confirm its signature against RequestListener. A test should check that a failed medicines request reaches RequestListener's failure handling.